In draw mode, any state emission that keeps the number of picture elements the same, such as tapping the paint roller to change the background, paints the newest element onto the buffer again. Repeated redraws of the same stroke stack on top of each other, so the picture slowly changes even though the user drew nothing new. Cycling through every background and back to the first should leave the field looking exactly as it did. The newest element should be repainted only when it has actually changed, for example when a move extends the stroke.

In `DrawModePaintingUpdater.emit`, the first branch runs whenever `paintingField.stateIndex > 0` and `stateIndex` equals `uiStateElements.size`. The comment already admits it: `stateIndex` is not advanced there, so the last element is drawn again on every emission with an unchanged count. That is intended for a move, which replaces the last element with a longer stroke. But an unrelated emission, like a background change from the paint roller, also lands here and draws the same stroke again. Antialiased edges or translucent colours then build up, and an eraser or bucket fill would be re-applied too.

I'll keep a private `lastPaintedElement` in the updater and add a third condition to that branch: the last element must not be the same object, by reference (`!==`), as the one painted last. A move produces a new object, so it still repaints, while an emission carrying the same instance does nothing. I prefer identity over equality because the question is whether this exact instance is already on the buffer. I'd rather not use a separate "did it change" flag in the UI state, since the updater already owns the buffer and knows what it drew.

Every path that paints has to keep the reference current. The missing-elements branch records `uiStateElements.last()` after advancing `stateIndex`. The full-replay branch records `lastOrNull()`, because an undo or clear can leave the list empty. A test should draw a stroke, click `top_panel_button_paint_roller` once for each background option, and compare the whole rendered field bitmap with the one taken before.